When a request asks for gzip (an Accept-Encoding: gzip header), reading the response fails with an IOException if the server sends a plain body. Callers count that as a failed attempt. Plain responses should be read normally and only actually gzipped bodies decompressed.

Right now `applyHeaders` returns true whenever a header value is "gzip". That is a statement about what we asked for, not what the server sent. `readResponse` then wraps the stream in a `GZIPInputStream` purely on that flag. Since `GZIPInputStream` reads the gzip header immediately, any server that ignores our request and replies uncompressed makes the constructor throw. The callers treat that as a failed attempt even though the body is fine.

The fix is to keep `isUnzip` as the caller's intent but also require that `connection.getContentEncoding()` equals "gzip", compared case-insensitively. That uses what the server actually declares. A null encoding fails `equalsIgnoreCase`, so no null check is needed. I could change `applyHeaders` instead, but it runs before the response exists and can't know the encoding, so I only soften its comment to say "may be". A gzip body sent without a Content-Encoding header would now be read raw. That seems acceptable. Tests should cover three cases: gzip requested with a plain, header-less response, which should read normally; gzip requested with Content-Encoding "GZIP", which should decompress; and gzip not requested, which should be unchanged.